Once a message dialog has been shown from one activity, later messages keep going to that same dialog even when another activity requests them. The message then belongs to the wrong (possibly finished) screen. Each message should appear on the activity that asked for it.

ShowMessageRunnable.run keeps a single MessageDialog in DialogManager.instance.dialog and only builds one when that field is null. After that, the activity handed to the runnable is ignored, as the existing comment says. So if a second activity asks for a message, it reuses a dialog built on the first activity's context. That activity may be paused or destroyed, so the dialog shows up on the wrong screen or fails to show at all.

I want to keep the reuse but tie it to the owner. I rebuild the dialog when it is null or when getOwnerActivity differs from the passed activity. Because a fresh dialog has no owner set, I call setOwnerActivity right after creating it, so the next comparison holds. The comparison uses identity, which is what I want, since each activity instance is distinct. The listener is still replaced on every run. The old dialog is probably just dropped, not dismissed, which still needs a look. A test should show one message from activity A and then one from B, and check that B gets a new dialog owned by B. It should also check that two calls from the same activity reuse the same dialog.